The Robolectric tests each carry their own copy of the "sign in the seed teacher or student, then continue past the Welcome_page to MainActivity" steps. This file calls HomeTest's helper directly with credentials. One shared way to reach the home screen by role is wanted, so the seed logins live in one place.

Today TeacherFeedbackTest reaches MainActivity through HomeTest.home(type, email, password) and spells out the seed credentials at each call. HomeTest, NotificationTest, StoryTest, StudentTest and MessageTest each hold their own variant of the same sign-in, tap continu_main and next(welcome, MainActivity.class) sequence. Some take the role, some hard-code it, and some repeat the credentials. This test class also depends on another test class's package-private static, which is brittle.

I am moving the helper into AppTestBase as home(String type). It picks the teacher or student seed login by role, so callers pass only "Teacher" or "Student". In this file, feedbackOfMia, classGridShowsFirstClassAndCachesContacts and studentClassTabCachesContactsByStudentId switch to home("Teacher") or home("Student"). That needs nothing else here because the class already extends AppTestBase. Any role other than "Teacher" falls to the student login, which suits the two seeds. The tests themselves keep their assertions, so they should pass unchanged, and that is the check that the shared helper behaves like the old copies.